The shared helpers on t0_2 and androidx.activity.p_2 have one-letter names (o, g, h, w, i, q) that say nothing about what they do. Call sites across the click listeners are hard to read and review. Give these helpers descriptive names so each call explains itself.

In SelectionClickListener, the receipt preview builds the image URL with t0_2.o(ApiUtils.BASE_URL, "/api/"). That call returns something with append, probably a StringBuilder seeded with those two parts. It then creates the cancelable dialog with p_2.g(builder, imageLayout, true). Nothing here is broken. The problem is that a reader cannot tell what o or g do without opening them. Other listeners use the same helpers, plus h, w, i and q. I'm renaming them to builderOf, buildDialog, buildDialogWithText, isEmpty, parseInt and useGrid. I'm changing names only and leaving signatures alone. Wrapping the helpers or adding aliases would keep both names alive and keep the confusion.

Every caller has to move together or the build fails. That means the helpers' declarations, ScreenClickListener, ClickHandler, ClickDispatcher and probably more files. I'll leave p_2.n alone for now. Behaviour should not change: the URL stays BASE_URL + "/api/" + the receipt path, and the cancelable flag stays true. A compile check covers most of this. A test could confirm the built URL string.